In canParseFile, the counter that limits how far the trace-detection check scans is named fileInMemorySize, which suggests a byte or memory budget. It actually counts lines before the check gives up. The name should describe what it really limits so readers are not misled.

canParseFile starts a counter at 5000 and decrements it once per pass of the loop that looks for a "Trace:" or "0Trace:" record start. When no trace has been found and the counter falls below 1, canContinue becomes false and the check stops. The variable is called fileInMemorySize, so a reader expects bytes. The existing comment has to explain that it "counts lines rather than bytes." That comment shows the name is the problem. Renaming the variable to linesLeft fixes this in the code itself, and the comment can then say only that the check gives up after 5000 lines with no marker.

This is a pure rename. The starting value, the decrement point, and the less-than-1 comparison stay the same, so detection works exactly as before. The variable is local to this method, so nothing else needs updating because of it. No new test is strictly needed. A useful one would confirm that a stream with a marker inside the first lines is still accepted, and that one with no marker well past the limit is rejected.